Copying history files no longer builds against the shared storage service. The service now exposes its per-path entry lookup and the entry's directory flag under different names. This call site needs to follow those names so history copying keeps working as before.

In CopyHistoryFiles, each non-null saved path is looked up in host.shareStore inside a try/catch. Any throwable is turned into a failure via Log2.createFailure, so a single bad path leaves that item unchanged instead of aborting the whole call. Later, after FileOps.clearPath empties the target, the code reads the entry's directory field to pick between a directory copy and a file copy. Both references use the old member names: describeEntry on SharedStorageService and directory on SharedStorageFileEntry. These no longer match the current API, so the fix is to call getEntry and read isDirectory instead.

I am only renaming. The failure wrapping and the directory/file branch keep their behaviour, and the comment about a throwing lookup is updated to use the new method name. I should still search the project for other uses of the old names. A test should check that a failing getEntry leaves that item untouched, and that a directory entry goes down the directory branch.